Two Robolectric test classes, CheckCardUtilsTest and PowerOnAndOffUtilsTest, each carry an identical private helper. It waits for a new dialog to appear and then reads that dialog's title and message into a single string. Because the code is duplicated, any fix to how dialogs are detected or read has to be made twice, and the two copies can quietly drift apart. I want one shared way to wait for and read the latest dialog, used by both test classes. The assertions and the expected prompt texts should stay exactly as they are.

Today both CheckCardUtilsTest and PowerOnAndOffUtilsTest each define a private static awaitDialog(Dialog previous). It calls Waits.until("a dialog", ...) until ShadowDialog.getLatestDialog() is non-null and differs from previous. It then looks up R.id.tv_prompt_title. When a title view exists, it reads the message from R.id.tv_prompt_msg and returns "title: message". When there is no title, it reads R.id.tv_error_msg and returns the bare message. The tests compare that string against texts such as "提示: 请挥卡或插卡" and "刷卡错误，请重试!". Passing the earlier dialog in as previous lets a test wait for the next dialog rather than catching the fallback prompt again.

The two bodies match line for line, and both already lean on the package-private Waits class for polling. So the natural home for the shared helper is Waits itself, as a static dialog(Dialog previous). A call site then reads as Waits.dialog(null) or Waits.dialog(fallback), right next to the existing Waits.until calls. I considered a common base test class instead. That would tie the two tests to one hierarchy for a single method, and the project already has a static utility home, so I prefer Waits.

Inside Waits, the helper can call until directly. Waits needs imports for Dialog, TextView and ShadowDialog. Its R reference resolves because Waits sits in com.obrotra.common, probably the same package as the tests and the library's R class. In both test files, the TextView import existed only for the helper and should go. Dialog and ShadowDialog are still used there, for the fallback and prompt variables and for ShadowDialog.getLatestDialog(), so those imports stay.

Edge cases carry over unchanged because the logic is moved verbatim. The previous argument still guards against returning a stale dialog. The title-or-error-view branch is still chosen by whether tv_prompt_title is null. If a dialog had neither message view, message would be null and the call would throw, as it does today. I'm not changing that here. The method keeps its throws InterruptedException signature, so the test methods that already declare throws Exception need no changes.

No new test is needed. What has to hold is that every existing assertion still passes with the same expected strings. That covers the card-check and power-on flows: the first fallback prompt, the swipe-error message after an IC card is taken, and the repeated quick-pass prompt under is_consume_deal = 1. The prompt-closing wait afterward should also still pass.